The top scorer code still carries names copied from the standings code. The transform method is called as if it converted standings, and parameters and locals are called standings, stands or d. I want naming that matches what the data actually is, so readers aren't misled, with behaviour left exactly the same.

In LeagueTopScorerTransform, firebaseStandingsResponseToListOfStandings takes a TopScorerResponse and returns a List<TopScorer>. It is empty when stats is null or empty. Otherwise it holds one TopScorer built from the league id and name of stats[0] plus the rows from buildRow, stored in a local named standings. Both the method name and that local describe standings, but the data is top scorers. I'm renaming the method to firebaseTopScorerResponseToListOfTopScorers and the local to topScorers. I'm keeping the toString() calls on the nullable league fields, so a missing league still yields the text "null", as the KDoc says.

Renaming a public method means every caller has to change in the same pass. The known caller is CompetitionRepositoryImpl's top scorer fetch, and any other references still need a search. I'm fixing the same standings-named leftovers nearby while I'm in there: onFirebaseResultsResponse's parameter, setupTopScorer's stands, ASTopScorer.setData and setupInfoStandings, and TopScorerInfoAdapter's d. Since nothing behavioural changes, existing tests of the transform only need the new name. They should still check that input with no stats gives an empty list and that a league-less row gives "null" for both id and name.